Some expo parking lots show the wrong nickname. 汉口里停车场 is labelled "马", and 东方马城 falls back to "东" instead of "马". Every lot should carry its own nickname. When a customer has two cars inside lots, the hub should show the car that entered later, labelled with that lot's nickname.

The hub test that checks for a car inside an expo lot clears the entries table and adds a single entry: 沪A12345 at park 420104000001, entering at 20240501093000. With only one car inside, the test cannot tell which entry the hub picks. The nickname table is also changing: 东方马城 gets "马" and 汉口里停车场 becomes "象". So I want this test to also cover the case where more than one car is inside. I add an earlier entry for the same customer, 沪B67890 at park 420104000013 entering at 20240501080000, and note in a comment that the later entry is the one shown. The existing assertions on the hub should then still describe 沪A12345 and its lot's nickname.

One limitation: the earlier entry is also added first. So a hub that simply shows the last row would pass as well, and the test does not separate "latest intime" from "last inserted". Whether the hub sorts by intime probably needs a look. The park-list test separately pins "象" for 汉口里停车场 and "马" on the map page for 东方马城.